The system-plan code in com.ibm.hsc.command (PISystemPlanObjList and its sibling command classes) is still bound to the CSDML bean classes under com.ibm.p2v.ldw.csdmlbeans. The beans it has to work with now live under com.ibm.p2v.viewer.csdmlbeans. As long as these classes name the old package, the command code is out of step with that library, and the HEA, partition, profile and unit comparisons between the planned and managed datastores can't be built or run against it. Every reference, including fully qualified System types and casts, needs to point at the viewer package while behavior stays exactly as it is.

PISystemPlanObjList works with bean types from com.ibm.p2v.ldw.csdmlbeans. These are Backplane, HostEthernetAdapter and its port, port-group and slot classes, Slot, Unit, Partition, PartitionProfile and SystemProfile. It also uses the System class from the system subpackage. Because System clashes with java.lang.System, it is never imported and is always written fully qualified. That happens in the constructor's plannedSystem parameter and in the managedSystem lookup. It also happens in the planSystemobj fetch by plannedsysId, the dsSystem lookups in the partition and system-profile table builders, and the signatures of crtHEATable and setUnitSNTable.

The need is purely one of packaging. The same CSDML beans are now supplied under com.ibm.p2v.viewer.csdmlbeans. The subpackages hardware, virtualEntity and system are unchanged, and so are the simple class names. The fix is a one-for-one move of the package prefix. None of the logic that uses these types should change. The lookups still call getSystemObjects with System.CATEGORY and System.TYPE and take element 0. The comment already warns that this throws on an empty list, and I am not changing that. The service-partition lookup still goes through getReference_Partition_service.

I could try to shrink the change by importing the viewer System class and dropping the long qualified names. That would shadow java.lang.System in a file that may call java.lang.System elsewhere, which is probably why it was never imported. So I keep the fully qualified form and only swap the prefix. Leaving the remaining com.ibm.p2v.csdml.data imports, DataStore and Reference, untouched is also correct. That package is not moving.

The easy mistake is a partial rename. The imports are caught by the compiler. The qualified System references sit inside casts and method signatures, and some of them are spread over several lines. A missed cast would still compile if both packages were on the classpath, and it would then fail with a ClassCastException at runtime. So I search the whole file for "ldw.csdmlbeans" until nothing remains. The static setUnitSNTable and the private crtHEATable must change together with their callers. Their parameters now take the viewer System, and the constructor passes managedSystem and plannedSystem straight into crtHEATable.

The same rename has to happen in every other command class that touches these beans. PIActionValidatePlan has a planSysobj cast of the same shape, and other classes import logicalEntity and software types such as HostEthernetAdapterLogicalPort, BackingDevice and VIOServer. Any caller that builds a System and passes it into the PISystemPlanObjList constructor must hand over the viewer type, or the call will not compile. The build path or manifest probably needs to reference the library that provides the viewer package. Whether the old ldw package should stay available still needs a look.

Tests should pin down that behavior is unchanged for a plan whose datastore holds viewer-package beans. The managed and planned System objects have to resolve without cast errors. The HEA table, partition table, system-profile table and unit serial-number table need to come out the same as before for an equivalent plan. _plannedServicePartitionID must be set when the plan defines a service partition and stay unset when it does not. A grep-style check that no ldw.csdmlbeans reference remains in the command package would also guard against a half-finished move.